When the audio link reports it is disconnecting, the audio link status event sent onward carries no meaningful state, because that transition is not mapped. The video link status already handles it. Listeners need to see the disconnecting phase for audio too, so both links behave alike.

In onAudioLinkStatus I build a MediaEvents.AudioLinkStatus and set evt.state only from the if/else chain. LINK_CONNECTED gives 0, LINK_DISCONNECTED gives 2, and one more branch gives 1. LINK_DISCONNECTING has no branch, so evt.state keeps whatever the field's default is. The comment above the chain says the video path does map this state. Consumers therefore cannot tell "disconnecting" apart from that default. I still need to check whether the default is 0, which would make it look like "connected".

The fix is to add a LINK_DISCONNECTING branch that sets state 3. That fits after the existing 0–2 codes. I should confirm that the video handler also uses 3, so audio and video listeners read the same code. Once the gap is closed, the stale comment goes too.

Any other unmapped states still fall through. Listeners that switch on the state probably need a case for 3.

A test should feed each link state in and assert the state that comes out, especially that LINK_DISCONNECTING yields 3 and that ip is still copied.